When the home feed's list is reset and resubmitted, the pager should land on the tab's saved position and start playing that item once the new list is in place. Today this step goes through an unclear helper that is hard to read or maintain.

In the reset branch of HomeStateCollector I clear the playback holder's cache, set its currentIndex to -1 and then call adapter.submitList with a commit callback built as j0(15, tabState, fragment). That callback comes from androidx.appcompat.app, a package unrelated to this feature, and its numeric code says nothing about what it does. I can't tell at a glance whether it restores the position, starts playback, or both. The intent is clear from context: after the list diff commits, the pager should move to tabState.currentIndex and playback should resume there. I'll write that out inline as the commit callback. It calls fragment.binding?.pagerFeed?.setCurrentItem(tabState.currentIndex, false), so there is no smooth scroll through the intermediate pages, and then fragment.playItemAt(tabState.currentIndex). This also lets me drop the appcompat import.

The work has to happen inside the commit callback and not right after submitList. Before the commit, the pager could still hold the old items. The safe calls cover a destroyed view, but playItemAt still runs in that case, and a currentIndex of -1 or out of range still needs a look. A test should check that after a reset, the pager sits at tabState.currentIndex without animation and playItemAt gets that same index, and only after the list commits.